When a PLC function call job is canceled, the controller still waits the full 20 seconds before it gives up, even though the function's execute call has already returned. A canceled call should release the waiting request as soon as execute finishes, so that the service responds promptly.

The job runs finalFunction.execute(devices), and the caller blocks on functionCallsFinished, a CountDownLatch with a count of one. On the normal path it is released once execute returns. When the monitor reports cancellation, the run method calls done(Status.CANCEL_STATUS) and returns CANCEL_STATUS. It never counts down, so the wait lasts its whole timeout. The overridden canceling() also calls done, which marks the job finished from inside the cancel request while run may still be executing. That looks wrong, and it still leaves the latch untouched.

The fix is to count down the latch in the cancel branch of run and return CANCEL_STATUS. Returning that status is enough to end the job, so the explicit done call and the canceling() override can go. I'm leaving the timeout alone, because it still protects against an execute that never returns. The comment above the latch needs updating so it no longer says canceled jobs wait the full time. A test should cancel the job while execute is still running and assert that the caller returns soon after execute completes, well inside the 20 seconds.